The paging fragments use misleading names for the flag that records a failed next-page load. It is called scrolledToEnd, hasMore or reachedEnd in different places, but it only means "the last page request failed, show the retry card". A local variable is also named pipol. Give these clear, consistent names so the retry logic is readable, with behaviour unchanged.

In NewsRefreshListener2 the failure handler does several things. It reopens canLoadMore, hides topProgressBar, shows errorCardAlt, sets fragment.scrolledToEnd to true and decrements page. NewsFragment3 then reads that boolean at the bottom of the list to decide whether errorCardAlt is shown, and loadNextPage clears it. Nothing about it means "scrolled to end". It is set only on failure. The same flag appears as hasMore in GoldFeedFragment and reachedEnd elsewhere, and the comments repeat the wrong meaning. I'll rename it to pageFailed everywhere: the fields in CategoryNewsFragment, NewsFragment3 and GoldFeedFragment, the listeners that set it, the comments, and the test assertion that reads it. Only the name changes. Where it is set, cleared and read stays the same.

While I'm here I'll rename pipol to activity, since it just holds requireActivity(). In NewsFragment2 the spinner field called loading clashes with the Boolean loading used by the other fragments, so it becomes pageProgress. Callers such as ResponseHandler, EventsRefreshListener and SearchTest need updating to match. Every reference must be renamed for the project to compile. The existing tests already check that page stays 0, canLoadMore is true and the flag is true after a failed scroll, so they should still pass under the new names.